The pond cultivation report does not yet give a cumulative view of survival rate. It only plots the survival rate recorded at each sampling. Managers want to switch the survival chart to a running product of those samplings: 90% followed by 85% should read 76.5%, not 85%. The report also has no water temperature reading taken at dawn. Both are needed to judge how a cycle is actually going, and both should be covered by the pond report test. The same expectations apply to the site report and the daily water-quality screen.

Today the pond report test seeds two survival samplings (90 and 85), feed, pH in the morning and afternoon, a harvest and shrimp health. It checks that chartSR plots 90 and 85 by DOC, that chartKP shows 24 kg of feed, and that tvSr reads 85. Nothing exercises a cumulative survival series, and no water-physics readings are seeded, so any dawn temperature field on the report would stay empty and untested.

I want the survival chart to have a second mode, selected through a tab, that compounds the samplings. The daily series stays 90, 85. The cumulative series becomes 90, then 0.9 × 85 = 76.5. I would rather compute this from the existing per-sampling values than add a separate stored figure, because the daily rates are already the source of truth. The first point must equal the first daily value and must not be multiplied against 100 twice. Floating-point output needs care: 76.5 has to come out exactly as the float the chart holds. For temperature, the report gets a dawn field next to the existing pH readings. It is fed by cultivation_water_physic entries that are bucketed by time of day, so a 05:00 reading lands at dawn and a 16:00 reading does not.

In the test, I seed two water-physic posts on day −2: suhu_air 28 at 05:00 and 31 at 16:00. Only the first should show up in tvWaterTemperatureSubuh. After the existing daily assertions, the test clicks tabCumulativeSR, waits until chartSR reads 90 and 76.5, waits for the dawn field to fill, and asserts "28". The waits matter because both values load asynchronously. The existing settle and spinner_time steps for pH follow unchanged. The comment above this block should describe the new order: daily then cumulative survival, feed, summary, dawn temperature, then pH.

Other tests move along the same lines. The site report checks afternoon and evening temperature and the afternoon pH. Its evening temperature is expected to equal the 16:00 reading, which probably means the time buckets overlap, and I still need to confirm that. The water-quality test checks readings by morning and afternoon, plus DO at dawn and night. The production side needs the cumulative tab, the dawn view and the temperature buckets. Those still need to be checked for consistency across all three screens.